The callback on RadioCheckable.OnCheckedChangeListener names its first parameter radioGroup, but it receives the individual radio item whose checked state changed, not a group. This misleads implementers and readers, UIModeRadioGroup's listener included. The parameter should be named for what it is.

In UIModeRadioGroup, childOnCheckedChangeListener receives a View that it compares with checkedView. When that view becomes checked and is not the current one, it becomes checkedView and the previous one is unchecked through RadioCheckable. When the current view is unchecked, checkedView is cleared. The argument is always a child radio item, yet the interface and this override both call it radioGroup. Inside a class that is itself the radio group, that reads as if the group compares itself with its own checked child.

I will rename the parameter to radioView in the interface declaration and in this override, and update the uses in the body. This is a rename only, so the check/uncheck logic and the identity comparisons stay the same. Kotlin warns when an override's parameter names differ from the interface's, so the two should change together. Other implementers of OnCheckedChangeListener probably need the same rename, which is worth a search. Callers passing the argument by name would break, so that needs a look too. No behaviour changes, so existing tests should cover it.